The MIDI track reader can't be used to walk a whole song from outside the reader. readEvent is private, so nothing else can pull decoded events. Some method names also hide what they do: reset actually ends the current track, getTime converts ticks to time, and ticksPerBeat really holds the header's division field. We want to scan a song before playback and find which patches and notes it uses, so those patches can be loaded ahead of time. That needs a reader whose names say what each step does and whose event read is reachable within the package.

Right now the reader keeps one shared stream for all tracks, plus a saved position and an accumulated tick count per track. A caller has to move the stream to a track's saved position before reading, and store the position back afterwards. Moving the stream is restorePosition and storing it is savePosition. addDeltaTime adds the next variable-length delta to trackTicks. seekTo resets every track to its start and reads its first delta. reset writes -1 into the stream position, and isFinished reports true once every saved position is negative. The event decoder, readEvent, is private, so only the reader itself can pull events.

I want a song object that reads the whole file once, before any patches load. It would track bank selects and program changes per channel and flag every note-on against the patch it plays on. That loop needs every step of the reader: pick a track, read an event, read the next delta, save the position, mark a track ended, and stop when all tracks are done. So readEvent has to become package-visible. Once other code strings these calls together, the names matter. Ending a track reads much better as endTrack than as reset, which sounds like it rewinds the reader. Picking a track reads better as selectTrack than restorePosition. So I'm renaming as well: selectTrack, saveTrack, readDelta, endTrack, allTracksEnded, trackCount, isLoaded, clear, rewind and tickToTime. The ticksPerBeat field becomes division, since it holds the raw header value read at offset 12.

I could instead keep the old names and add thin wrappers for the new caller. But that leaves two names for every operation, and the misleading ones stay in use. A straight rename is simpler. The bodies stay exactly as they are. The tickToTime comment gets reworded to use division, and its arithmetic doesn't change.

Edge cases follow the current behaviour. endTrack only marks the shared stream position. The mark sticks for that track only after saveTrack stores the -1, so a scan loop must call both when readEvent signals end-of-track. The scan I have in mind treats a return of 1 as that signal. Before the first event, each track needs its first delta read and saved; rewind does this too, but it also sets the time offset. After clear, isLoaded is false and the per-track methods will throw until data is loaded again. The scan must also mask the data bytes packed into the event value, because Java bytes are signed.

Every existing caller of the old names has to move over, probably the MIDI player and whatever drives rewinding and tick-to-time conversion. The compiler will find those. Some comments in the reader still name the old methods, such as the savePosition mentions in the ended-track notes and the hasData mention in clear. They need a look so the wording stays consistent.

A test should load a small two-track file with a program change and a couple of note-ons. It should then check that the scan flags exactly those notes under the right patch id. Channel 9 should land on the percussion patch. allTracksEnded should become true only after both tracks hit end-of-track. A second check should show that tickToTime and rewind give the same values as getTime and seekTo did before the rename.